Our backend-backed tests all pull in a signed-in-only rule from the top-level application package. Tests that need a signed-out or otherwise different auth state have nothing to build on. We want a single authentication rule, kept with the authentication tests, that every backend test uses for the state it needs.

Today BonusTest and many sibling tests, such as DepositTest, WithdrawalTest, BetLossTest and JackpotClientTest, declare a JUnit @Rule field of type SignedInBackendRule. Each one builds it with a plain constructor imported from com.selvetia.totogaming.application. That class fixes one auth state. Supporting another state would mean a second near-duplicate rule class. I'm replacing it with AuthBackendRule in the authentication package. It exposes named factories, with signedIn() being the one these tests need. A factory reads better at the call site than constructor flags, and it leaves room for other states later.

For BonusTest the change is only the import and the field declaration. The field stays a public final @Rule named backend, so the test bodies that use backend keep compiling, provided AuthBackendRule exposes whatever members they call. That still needs a check. Every other user of SignedInBackendRule has to switch in the same way before the old class can be deleted. The new rule's own tests should confirm that signedIn() really yields an authenticated session for the backend.